In DraftAdapter, two methods have names that say the wrong thing. The method that supplies the row layout for VIEW_TYPE_ITEM is called triggerLoadMore. The method that selects a row by media id is called isLoadMorePosition. Anyone reading or calling them is misled about what they do. Rename both so the names match their behaviour, and keep behaviour exactly as it is.

In DraftAdapter, triggerLoadMore only returns R.layout.item_vedio_gallery. createCommonViewHolder uses it when building a VIEW_TYPE_ITEM row. isLoadMorePosition(int mediaId) looks up the index with findIndex. Its comment says it also moves selectedIndex there and redraws the affected rows. Nothing in either method is about load-more, so the names are simply wrong. I'm renaming them getItemLayoutId and selectById. The first fits the Javadoc, which says it returns the layout for every VIEW_TYPE_ITEM row. The second describes a call that changes state, not a yes/no query. Because selectById changes selection, I'm not choosing a getter-style name.

Both methods are protected or public, so callers in other classes and any subclasses that override triggerLoadMore need a look, or they will stop compiling or silently stop overriding. The overload that takes a MediaInfo and passes mediaInfo.g forward should now call selectById. Around the same time the related grid and fragment code is getting similar name clean-ups, such as setDialog becoming setListener. No behaviour changes, so a test only needs to confirm that item rows still inflate the same layout. It should also check that selectById returns the index for a known id and updates the selection as before.